GarbageCleanActivityTest keeps its own private helper for creating fixture files of a given size: it makes the parent directories and writes zero bytes. Other tests probably need the same thing, and a second copy can drift from the shared one. The test should build its cache, residue, ad and APK fixtures with the project's common test helper instead. The files, their sizes and the test's behaviour should stay exactly as they are now.

Today the setup method creates four fixture files through a static write(File, int) helper at the bottom of the class. That helper calls mkdirs on the parent directory, opens a FileOutputStream and writes a zeroed byte array of the requested length. The fixtures are a 3000-byte cache file under the installed package's cache folder, a 5000-byte residue file for an uninstalled package, a 7000-byte ad.bin inside GarbageCollectAD.BD, and an 11000-byte old.apk under Download. The setup then registers old.apk's archive info with the shadow package manager.

The test package already has TestSupport, and I want to call TestSupport.file(File, int) from this class rather than keep a private copy. I still need to confirm that it creates missing parent directories and writes exactly the given number of bytes. The ad folder and the nested Android/data paths probably do not exist on a fresh Robolectric external storage, and the size assertions depend on those exact lengths. If the shared helper returns the File, each call can be swapped in place and the cache, residue, ad and apk fields stay the same.

Once write is gone, nothing else in the class uses FileOutputStream, so that import can go. IOException still has to stay, because setUp probably still declares it and the shared helper can throw it. The listed helper is used both by the loop that clears old ad files and by other tests, so it stays as it is. The tests should pass with no change to their assertions. That shows the shared helper produces the same file sizes and locations the activity's scan expects.